FavouriteTeamPagingDataSource does not build. In each of its three sport branches (cricket, football, basketball), the Single returned from the paged teams call is inferred with the wrong result type, so the load method fails type checking. The same problem exists in other paging sources in the app. Favourite-team paging should compile and keep its current paging behaviour for all three sports.

Each branch calls the sport's paged teams endpoint, moves it to Schedulers.io(), and maps the response to a LoadResult.Page. That Page uses response.data.data as the data and sets prevKey to null on page 1. Because the lambda returns LoadResult.Page, Kotlin infers the mapped Single as Single of Page, not Single of LoadResult<Int, CricketFavoriteTeamResponse>. RxJava's Single is a Java generic, so it is invariant. A Single of Page is therefore not accepted where the method's declared return type is expected. The Rx chain probably also has an error fallback that needs the wider LoadResult type. I could cast the result or widen the lambda's return value, but the clearest fix is to give map its type argument explicitly.

The football and basketball branches also produce CricketFavoriteTeamResponse pages, so all three use the same type argument. The other paging sources (matches, quizzes, prizes, feeds, predictors, coupons, leaderboards) get the same fix with their own item types. A test should check that page 1 yields a null prevKey and that the data passes through unchanged.